The ActionCall class is hard to read because its local variables and parameters carry numbered or meaningless names: call1, args1, calls1 and call2. In the parsing loop, "call" is the raw name string while "call2" is the ActionCall object, which invites mistakes. I want these renamed to names that say what they hold, so the execute and parsing code read naturally. The rename is purely for readability and must not change any behaviour, including the existing null and length checks.

In execute, the parameter is call1 and the copied array is args1. The method takes call1.args, returns if the length is not 3, and for a "tid" action stores args1[1] and args1[2] into TidInfo only when both are non-empty. In the parsing method, the raw "name" string is already called call. The split result is calls1, and each parsed object is call2, which ends up in a list named calls. The numbered suffixes suggest they were added to avoid clashes, but inside execute there is probably nothing to clash with, so plain call and args work there. The static field-free parameter name call does not collide with the field args either, because the code reads it as call.args.

In the parsing method I can't simply drop the suffixes, because call and calls are already taken. So the split array becomes names, since it holds the action-name strings, and the per-item object becomes actionCall. That keeps the raw string, the string pieces and the ActionCall objects clearly apart. I'm leaving the existing call and calls untouched so fewer lines change.

This is a local rename only. Nothing public changes, and callers see the same signature types, so nothing else needs updating. Behaviour stays identical: the null-args NullPointerException noted in the comment, the early return when the split is null, and the skipping of None types. The existing tests should pass unchanged. If one is added, it should show that a "tid" call with three non-empty arguments still sets tid and key, and that None-typed names are still left out of the list.